The icon grid adapter used by the views bottom sheet has a public API whose names do not say what they do. The method that swaps in a new list of icons reads like a search, the listener setter has a garbled name, and the callback says "guide" when it fires for an icon tap. The adapter's own callbacks also take a bare parameter name, "i", which hides whether it is a position or a view type. The adapter should read plainly for whoever maintains or reuses it, with no change in behaviour, and its callers should be brought along.

Right now MultiViewAdapter exposes findbynameList, which replaces iconModels and calls notifyDataSetChanged. It does no filtering or name lookup, so the name is misleading; the name search happens in ViewsBottomSheet, which then passes the filtered list in. clickonViewssCc stores the OnRecycleViewGet listener, and clickOnAppIconslistner calls its onGuideClick with the tapped IconModel. onCreateViewHolder and onBindViewHolder both take their int as "i", even though one is a view type and the other a position. Nothing is broken, but every reader has to work out what these do, and the names get in the way of reuse.

I'm renaming only, with no change in logic. The list setter becomes setIconModels, which matches the iconModels field and the usual setter convention. The listener setter becomes setOnIconClickListener, and the interface method becomes onIconClick, so the two names go together. I'm keeping the OnRecycleViewGet interface name so the change stays small. Renaming it too would spread further into callers for little benefit, and it can be done later. The bind and create parameters become position and viewType, following RecyclerView's own naming. The comments in clickOnAppIconslistner that mention the old method names need updating at the same time, or they will point at methods that no longer exist.

Everything else stays as it is: the null check ordering in onBindViewHolder, the swallowed Glide exception, the NO_POSITION guard and the requirement that a listener is set before any tap. I'm deliberately not touching behaviour in this pass. ViewsBottomSheet has to follow: the post from the executor, the reset after clearing the search field, both branches of the filter result, and the anonymous listener with its overridden method. Any other implementer of OnRecycleViewGet or caller of the old names elsewhere in the project still needs a search, because the old names will no longer compile.

There isn't much to test beyond the build. A useful check is that setIconModels replaces the list and notifies the adapter, and that a tap on a bound row delivers the matching IconModel through onIconClick, which pins down that the renames did not change wiring.